Opening this activity probably fails at layout: the root LinearLayout gets plain ViewGroup layout params after setContentView, which its window parent probably cannot use. The screen should open reliably, with the root still filling the window and the widgets stacked vertically as before.

Right now onCreate hands the vertical LinearLayout to setContentView. It then replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. The parent that setContentView attaches the root to is probably a FrameLayout. A FrameLayout probably casts each child's params to its own LayoutParams type while measuring and laying out. If so, the bare params fail that cast before anything is drawn. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The root still fills the window, and the parent gets the type it expects. I could drop the setLayoutParams call and rely on setContentView's defaults. Keeping it, with the type the parent expects, leaves the sizing explicit. The orientation and the fixed-size children stay as they are.

This file needs an import of android.widget.FrameLayout if it does not already have one. The same pattern recurs in many other activities, and each needs the same change. Comments elsewhere that describe "plain ViewGroup params" will become stale and need a look. A test should launch the activity and check that layout finishes without a ClassCastException. It should also check that the root's params are a FrameLayout.LayoutParams and that the root's size matches the content area.